The main fragment binding classes look up child views through a helper on ViewBindings called just `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual root-then-id. We want these bindings to use the clearly named child-view lookup instead, with unchanged behavior.

Today `FragmentMainBinding.bind` resolves custom_title_bar, empty_view, iv_bg and view_pager by calling `ViewBindings.a(id, rootView)`, checking each result for null before going on. Why the helper has such a terse name is unclear, and its id-then-view order is easy to misread. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, which says what it does and takes the root first. This is a rename with swapped arguments, not a rewrite. The null checks, the lookup order, the `id` bookkeeping and where the `RelativeLayout` cast of the root sits all stay exactly as they are. An int and a View can't be swapped silently, so the compiler should catch any call where I get the order wrong.

The same pattern appears in the sibling bindings (Pzh, White, Yiwu, Jiyun, YunChengNews, MiddleWidthIndicator and more), some with explicit casts and some without. The new method is probably generic, so both styles should still compile. They all need the same swap, and I still need to check whether anything else calls `a`. A test should confirm that a fully populated layout still binds, and that a missing child is still reported by the same id as before.